List requests such as the gift record request set their response code with bare string literals. They use "0" for success, "1" for failure and "3" for no more pages. The same magic strings are repeated across many request classes, so a typo or a drift in meaning would go unnoticed. Each response code should be set from one shared, named definition so that every request agrees on what each code means.

In ListGiftRecordRequest the debug path picks ret_code at random. A Random().nextInt(100) draw above 0 gives "0", and a draw of 0 gives "1". Any page above 3 is then forced to "3". The real HTTP path sets "1" when the request fails. The same literals appear in ListGiftRequest, ListGiftCustomerRequest, ListRechargeRecordRequest, ListRechargePointRecordRequest, ListTaskRewardRecordRequest, ListRechargeConsumeRecordRequest, ListFeedRequest and probably more. Nothing ties them together, and whoever reads the codes on the receiving side has to know the same strings by heart.

I am adding a shared RetCode class in the network package. It holds RET_SUCCESS, RET_FAILURE and RET_NO_MORE, and I will import it in each request and replace the literals. The values have to stay "0", "1" and "3" exactly, so that the code which checks ret_code keeps working. That consumer code probably still compares against literals and needs a look. I will leave the 1-in-100 random failure and the page > 3 cutoff as they are, because this is a rename and should not change behaviour. A small test should check that each constant equals its old string.